With the Arabic layout active, tapping "123" opens the Arabic symbols page. Moving on from that page to the second symbols page, or back again, does not keep the Arabic symbols views. Arabic users should be able to cycle through both Arabic symbols pages reliably.

Today LAYOUTS_WITH_ARABIC_SYMBOLS holds only 10, the Arabic letters layout. Whatever consults the list probably asks which keyboard is current. That works for the first jump from 10 to the symbols view 11. But once 11 or 12 is showing, the current id is no longer 10, so the next switch probably treats the keyboard as non-Arabic and picks the default symbols views. Membership has to cover the symbols keyboards too, not just the letters layout they came from. The simplest fix is to list 10, 11 and 12 together and update the comment to say so. The alternative would be to track the originating letters layout through the switcher, which is more state for the same result.

I still need to check whether other callers of this list assume it holds only letter layouts. The test should start on layout 10. It should check that "123" gives 11, "=\<" gives 12, and the Arabic-digit key "?١٢٣" returns to 11.